When a shared interface is extracted from compiled classes, generic methods lose their own type parameters. A method like `<T> T get(Class<T>)` comes out with `T` used in its return and parameter types but never declared on the method. The generated source is then invalid or wrong. Extracted methods should declare their method-level type variables, with bounds, just as the original signatures do.

Today the summary visitor records, for each method, its name, its return and parameter descriptors, and the per-parameter and return signatures that were split out of the generic signature. The emitter builds each `MethodSpec` from those using `TypeMapper.fromSignaturePreservingTypeVars`. That keeps references to type variables like `T`, but nothing declares them on the method. Class-level type parameters are probably handled elsewhere through the class signature. The method's own `<...>` block is simply dropped when the signature is split.

A method signature opens with the same formal type-parameter syntax as a class signature, so I can reuse `MethodSignatures.parseClassSignature` on the raw method signature and add each result through `toTypeVariableName`, which already handles class type parameters. To make this work I keep the raw signature string per method in a list that runs parallel to `methods`. I append it in the same `visitMethod` path right after the method is added, so the indices line up; any method skipped before that point is skipped in both lists. The signature may be null for non-generic methods. I expect `parseClassSignature` to return null for that, but that still needs a look. I guard on a null result either way.

A test should extract an interface with `<T> T get(Class<T>)` and a bounded case like `<T extends Comparable<T>>`, and check that the type variables are declared. It should also check that plain methods gain none.